The photo and video cleanup screen builds its two pages (tags 105 and 106, each with a copy button and a delete confirmation) from the old cleanup list page. The cache tab's pages are moving to the newer media cleanup list, which now comes with its own full-screen picture browser. This screen should move with them so both hosts share one list page, and refreshing the parent still refreshes both children.

PhotoVideoFragment.loadData creates a fresh list on every call. It adds two CleanListFragment instances, tagged 105 and 106. Each gets showCopyButton(true) and setShowDeleteDialog(true). The refresh loop later casts every non-null entry back to CleanListFragment and calls refreshAdapter(refreshFlag, refreshSpace). CacheTabFragment is switching its three pages (103, 104, 112) to MediaCleanFragment. If this screen stays on the old class, the two hosts end up on different list implementations, and photo and video would not pick up the new behaviour. I am swapping the type in place rather than wrapping or subclassing. The setters, the tags and refreshAdapter keep the same names, so the change is confined to the constructors, the cast and the class doc comment.

The risky part is the cast. It only holds while loadData is the only code that fills fragments. If any entry were still the old type, the refresh would throw ClassCastException. So the constructors and the cast have to change together. I still need to confirm that MediaCleanFragment really provides showCopyButton, setShowDeleteDialog, setFragmentTag and refreshAdapter with the same signatures. A test should check that both pages are the new type, keep tags 105 and 106 with copy and delete confirmation on, and that a refresh reaches both without a cast failure.